The batch share screen still reads `tempTime` and `item` straight off `ShareBatchItemViewModel`. That item view model now exposes these values only through accessor methods. So the screen no longer builds against it. It should read the same values through the new access path, and its behaviour should not change.

Two places in BatchShareViewModel reach into ShareBatchItemViewModel. In the first, when the last entry of observableList is a ShareBatchItemViewModel, the code copies its tempTime into timeTemp. In the second, the iterator loop takes `it.item` from the first selected entry, then clears isSelect. Both use Kotlin property syntax. The item view model has changed so that these values come from getTempTime() and getItem() rather than from properties. That is probably because it is now written in a style where property access no longer resolves, so these call sites have to change to match.

I am only swapping the accessor. Nothing around it changes: the is-check, the null-safe last(), and the deselect-after-return behaviour all stay. I should still check the other users of ShareBatchItemViewModel in the project for the same pattern. A test should confirm that timeTemp still takes the last item's time and that successive calls still return each selected product in order, then null.